When a topic item in the home list is voted on and the server reply comes back late, the vote can be counted against the wrong topic. This happens if the view holder has been recycled and bound to another item in the meantime, or if the vote request was changed since. The vote should update the counts of the topic the user actually voted on, and it should only refresh the on-screen status if that topic is still the one displayed.

Right now vote() sets the vote type on the shared mVoteRequest and fires the HTTP call. The onSuccess callback then reads mHomeItem and mVoteRequest.getVote() at the moment the response arrives. Both are fields of the view holder. If the holder gets rebound to another HomeItem while the request is in flight, the increments land on the new item and setVoteStatus() shows a status the user never chose. A second vote before the first reply arrives changes mVoteRequest, so the first callback would read the wrong type.

I'll capture the item in a final local before the request. I'll use the voteType parameter itself, which Java lets the anonymous class capture because it is effectively final, instead of reading it back from the request. The counts always go to the captured item, since it is the data model. I'll call setVoteStatus() only when that item is still mHomeItem. A test should rebind the holder before the callback fires and check that the first item's counts change, the new item's counts don't, and the view isn't refreshed.